When a task's page in the web application holds a table (a ROW-STRUCTURE group), the table's column elements are treated as ordinary page fields. They get listed among the fields the user may change, and the table group itself can get drawn as if it were a field. A table's columns should not appear as standalone editable fields. Only the page's real fields should be offered and collected.

The rendering loop over `task.m_dd.getAllElements(group)` already skips elements under a ROW-STRUCTURE through `under(de, "ROW-STRUCTURE")`, but it does not skip the ROW-STRUCTURE element itself, so the table group can fall through to the per-type handling. I will also skip any element whose own type is ROW-STRUCTURE. I will move the cheap structural checks ahead of `task.m_renderer.isShown(name)` so the renderer is asked only about elements that could be drawn. The order does not change the result. The `fields()` helper, which lists the STRING elements that are not read-only, has no ROW-STRUCTURE check at all, so table columns end up in the list of user-changeable fields. I'll add the same `under(de, "ROW-STRUCTURE")` exclusion there and note the rule in its comment. That keeps the two places consistent without adding a new helper.

A test should use a task whose data group holds a table with STRING columns next to a plain STRING field. It should check that `fields()` returns only the plain field, and that the rendered page draws the table group and its columns nowhere in the field section. Read-only and hidden fields should still be left out as before.